The composable content lambdas in app.dialog2, such as ModifierOnlyContent, refer to the Compose runtime and Kotlin standard types through unclear short names like t2_2, h40.Unit and w40.Function2. These should use the real Kotlin and Compose names, so the code is readable and builds against the actual libraries.

ModifierOnlyContent is a Function2<Composer, Integer, Unit>. Its invoke ignores the incoming int, computes flags with t2_2.b(7) and calls PolicyLinks.cookiesPolicyText with the captured $modifier. The names t2_2, h40.Unit and w40.Function2 are unclear and are not the types the rest of the code expects. They stand for the Compose runtime's updateChangedFlags helper on RecomposeScopeImplKt, plus kotlin.Unit and kotlin.jvm.functions.Function2. I want to swap these names only and keep the call the same. The mask stays a fixed 7 and the argument order to cookiesPolicyText does not change. The comment that quotes the helper gets the new name too.

The same renaming runs through the sibling content classes: ModifierTextContent, HolderToggleContent, SliderContent, ListContent, BooleanContent, ToggleContent and others. Some of them also import Function0 or Function1, and those need the kotlin.jvm.functions package as well. I should also check the rest of the project for leftover t2_2, h40 or w40 references. A test should check that invoking ModifierOnlyContent still passes updateChangedFlags(7) and the captured modifier, and that it returns Unit.INSTANCE.